The map view interface promises more than implementations can deliver. It insists on a saved-state bundle when attaching, and it always returns a camera position and a marker manager, even before the map is ready. Its animate-camera parameter names also differ from what callers pass by name. The contract should admit these absent values and match the caller-facing names.

Today `MapView2` declares `onAttach(bundle: Bundle)` with a non-null bundle, although a fresh attach has no saved state. `currentCameraPosition()` returns a non-null `CameraPosition2` and `markerManager()` a non-null `MarkerManager3`, yet an implementation probably has neither until the underlying map finishes loading. `animateCameraWithNewPosition` names its parameters `position` and `cameraAnimationCallback`, which breaks Kotlin callers that use the names `newCameraPosition` and `callback`. I am making the bundle and both return types nullable and renaming the two parameters. The `duration` default of 250 and the null callback default stay as they are. The map actions are moving from `LatLng3` and `MapPoint` to a single `LatLng`, so I import `LatLng` under the alias `LatLng3`. That way any remaining `LatLng3` references in this interface keep compiling without a broader rename.

Making the types nullable moves work to the callers. Each call site of `currentCameraPosition()` and `markerManager()` needs a null check. Each implementation needs its `onAttach` signature updated, and callers that pass named arguments to the animate method still need a look. A test should confirm three things: an implementation returns null for the camera and the marker manager before the map is ready, `onAttach(null)` does not throw, and a call using the new parameter names compiles and forwards the callback.